The recognition result listener still calls the unclear helper StringUtils.d and touches binding fields named recognizedView, translatedLayout and translatedView. The rest of the activity code is moving to readable library calls and to the binding's real field names, so this listener has to follow or it will stop compiling and stay hard to read. The wanted outcome is the same behaviour when editing recognized or translated text, with clear names throughout.

Right now the listener works on two kinds of input. For type 1 it first empties activity.recognizedText. If the input is blank it clears the recognized view, nulls translatedText, hides the translation layout, clears the translated view, and disables the save, edit and play buttons along with the other action buttons. If the input is not blank it appends the input to the buffer and shows it. For type 2, blank input clears and hides the translation. Non-blank input sets translatedText and the view text and leaves the layout's visibility as it is. The blank check goes through StringUtils.d, and I read it as a trim-empty test. The other activities are switching to blankj's StringUtils, so isTrimEmpty is the name that matches. I'm keeping that meaning rather than using isEmpty, because whitespace-only input should count as clearing.

The binding fields become recognizedTextView, relativeLayout and translatedTextView. That only works if the generated binding really exposes those names, so I still need to check the layout ids. The comments that name the helper and the layout should change too, so they stay accurate. Nothing about branching or button state changes. A test should check that whitespace-only input for type 1 hides the translation and disables the buttons. It should also check that non-blank type 2 input updates the text without changing visibility.